The score-card binding class that shows betting odds is hard to read and easy to get wrong. The flag that decides whether a third outcome (typically a draw) is present has an unclear name. The count of odds values is stored in a variable whose name says it holds the batsmen count. Anyone changing the odds or batsmen bindings can misread what is on screen, or clobber one value with another. I want these locals to say what they hold, with no change at all to what the odds section shows. The same clean-up is under way in the other binding classes.

Right now the odds part of the score-card binding reads model.odds.odds.values and takes its size, or 0 when the list is null. That size goes into modelGetBatsmenSize. The code then compares it with 2 and stores the result in modelGetOddsThreeValues3. When modelOddsOddsNotNull is false, the flag is forced to false. It then drives four things: the branch that adds 0x2000, 0x8000 and 0x200000 to dirtyFlags, odds0Visibility (GONE when there is a third value, INVISIBLE otherwise), odds3Visibility (VISIBLE or GONE), and, under flag6, whether modelPriceDecimal2 and modelTitle2 keep values.get(2) or are set to null.

The trouble is naming, and one shared variable. modelGetOddsThreeValues3 tells a reader nothing about its meaning, which is "there is a third odd". Worse, a variable named for batsmen is overwritten with the odds list size. The batsmen binding probably uses modelGetBatsmenSize for its own count elsewhere in this method. I need to check whether anything reads it after the odds block, because such a read would now get the odds size. Either way, giving one slot two meanings makes the method fragile.

I'll give the odds size its own local, modelOddsOddsValuesSize, declared where it is computed and used only for the comparison. modelGetBatsmenSize then goes back to meaning one thing. I'll rename the flag to hasThirdOdd, in its declaration, its assignments, the dirty-flag branch, both visibility ternaries, and the flag6 block, including the "read ..." comments so they match. I could also fold the size straight into the comparison and skip the local. I'd rather keep a named size, though, because the method already follows a read-then-derive pattern, and a named step keeps it easy to follow next to the comments. Renaming only the flag and leaving the batsmen variable shared would fix the half that is cosmetic and leave the half that can actually cause harm.

The edge cases must behave exactly as they do now. A null values list gives size 0 and false. A list of two gives false, because the test is strictly greater than 2. A null odds object forces false through the modelOddsOddsNotNull ternary. The bookmaker logo handling inside the 0x800000 check, and the 0x9 mask that guards the dirty-flag branch, stay as they are. The only thing that changes is where the size is stored.

The sibling binding classes get the same kind of work: overTitle in the commentary header, model in the over-balls item, nrrText in standings, modelMNo in the matches child, and isTeamsType in search, where the throwaway typeTeams local is folded into ("teams").equals(type). Nothing outside these methods should refer to the renamed locals, but I'll run a search to confirm.

Tests should pin down the visible behaviour. With three odds values, odds0 is GONE, odds3 is VISIBLE, and the third title and price come from values.get(2). With two values, odds0 is INVISIBLE, odds3 is GONE, and the third title and price are null. The same holds when values or odds is null. If a batsmen-driven view reads modelGetBatsmenSize, a test that pairs odds and batsmen lists of different sizes would show that the batsmen view follows its own count.